On the search screen, each new query leaves the previous query's result and load-state observers attached, and they stay attached after the search screen is closed. Old queries can keep driving the spinner and the empty view, and stale listeners pile up for as long as the activity lives. Only the current query should be observed, and nothing should be observed once the search fragment is gone. A test should pin this down.

Today `search(String query)` in `SearchFragment` calls `viewModel.initRepository(...)` with every non-empty query while the fragment has an activity, and then subscribes to `viewModel.getLoadState()` with the activity as lifecycle owner. The source comment says this directly: the owner is the activity, not the fragment. Each query therefore adds an activity-scoped observer to a fresh LiveData. The old LiveData objects are replaced but still hold their observers, and none of them are released when the fragment is removed, because the activity is still alive. That explains both the leak and any stale spinner or empty-view updates. The results observer probably has the same issue and needs a look where it is registered.

My fix is to make the fragment the owner, so removing the fragment ends the observation. Before `initRepository` replaces the LiveData, I call `removeObservers(this)` on the current results and load-state. That has to be guarded by a null check on `getResults()`, since the first query has no previous LiveData. Switching owners alone would not be enough: while the fragment lives, earlier queries would stay observed.

In the search test I'll take the load-state LiveData after the first query and assert it has no observers once "zzz" runs. Then I'll remove the fragment with `commitNow` and assert the current load state has no observers either.